The ad class reports failures to its event listener as bare integers such as 1, 2, 3, 4, 5, 6 and -1, written inline at each call site. A reader has to guess what each number means, and the meaning lives only in scattered comments. The failure codes are already part of the listener's contract, so every failure path in this class should use those named causes. The values the listener receives must not change, because integrators may already branch on them. Behaviour stays the same. The gain is readability, and no code can quietly drift away from what the listener documents.

Today this class calls eventListener.onFailed with literal ints. It passes 1 when the render timeout fires before isShowSuccess. It passes 6 when PlayableAdSDK.checkInitSuccess() fails and 3 when checkParams() fails. In the creation callback it maps WePlayableErrorCode.BIZ_ERROR to 4 and PLAYABLE_ID_EXIST_ERROR to 5, and anything else to -1. The catch block also passes -1. When the front end reports an error, it passes 2 together with the needClose flag. Each number is magic, and the comments next to them partly stand in for names.

The listener type probably already carries a nested set of named failure causes. The cleanest fix is to import that set and reference it directly: TIMEOUT, PLAYABLE_SDK_NOT_INIT_SUCCESS, PARAMS_INVALID, BIZ_ERROR, PLAYABLE_ID_EXIST_ERROR, UNKNOWN and FRONT_ERROR. I could instead add private constants in this class, but that would make a second source of truth next to the listener's own. Mapping the WePlayableErrorCode values straight through looks tempting, but it would change what callers receive. So I keep the local `when` and only swap the literals for named causes. The `code` variable starts as UNKNOWN and is reassigned only for the two known error codes, so its type has to match what onFailed accepts.

The main risk is a value mismatch. I need to confirm that each named cause equals the literal it replaces and that onFailed's parameter type accepts them unchanged. If they are ints, nothing changes on the wire. If they are an enum, the signature would already have to take that type. The nearby comments still mention "Code 6", "4", "5" and "-1". They remain true only if the constants match, so I'll keep them and check them. The order of operations stays as it is. The listener is notified before reportShowFailed and before the 10015 report, and needClose still comes from optBoolean.

A test should drive each path and check the exact value passed to onFailed, along with the first argument. The paths are: SDK not initialised, invalid params, render timeout, BIZ_ERROR, PLAYABLE_ID_EXIST_ERROR, another non-OK code, a thrown exception, and a front-end error both with and without needClose.